GuideActivity registers and unregisters itself with the event bus through cryptic single-letter calls (`c.a().a(this)`, `c.a().b(this)`). Nobody reading it can tell what they do. The guide screen should use the library's documented EventBus names, as the base activity and fragment classes now do.

GuideActivity imports the class `de.greenrobot.event.c`. In onCreate it calls `c.a().a(this)` after initView, and in onDestroy it calls `c.a().b(this)` before super.onDestroy. From its placement, the first call is registration with the default bus and the second is unregistration. The names make that invisible, and they may not resolve against the real greenrobot library at all. BaseActivity, BaseFragment and AbstractPageFragment are getting the same treatment, so this activity should match them.

I'll switch the import to `EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)` in the same spots. Keeping the order unchanged matters: register after the view is built, unregister before super.onDestroy. The class presumably has a subscriber method for CloseGuideActivityEvent, and that still needs a check. greenrobot's register throws if the class has no onEvent-style method. A test should post CloseGuideActivityEvent and confirm the guide closes, then confirm nothing is delivered after destroy.